There is no way to emit a spacer, an empty layout node whose size comes entirely from its modifier. Layout code has to fake one with an empty box. We want a plain spacer element. Rows also need a vertically centred alignment, because only top alignment is offered now.

LayoutKeys currently holds the node setters that composition applies to an emitted layout node: measure policy, locals, modifier and key hash, each but key hash with a camel-case alias. It also holds the TOP and START biases and the TOP_START default used by rows, columns and boxes. The spacer emitter I am writing sets the measure policy, locals, modifier and key hash on its node. It refers to SET_KEY_HASH through LayoutKeys, so that setter has to resolve here. I am adding a keyHashSetter alias beside it to keep the aliases in step. I am also adding CENTER_VERTICALLY as a VerticalBias of 0.0F, the midpoint between TOP's -1.0F and the bottom edge, and extending the class comment to mention centre alignment.

The alternative is a separate constants holder for the spacer, but that would scatter the setters across classes, so I am keeping everything in LayoutKeys. rowAlignment stays TOP and the defaults do not move. Tests should check three things. A spacer under fixed constraints takes the maximum width and height, and under loose constraints it takes zero. Recomposing with an equal modifier should not apply the setter again.